When the property sheet bean loads its property list, it temporarily turns off color mapping by clearing the shared, protected `load_colors` setting. That overwrites a setting that other code relies on. Color mapping should still be suppressed during this load, without touching the user-facing setting.

Right now, when `bean.property_list` is null, the bean saves `GlgGlobal.load_colors_ext` and `GlgGlobal.load_colors` and sets both to false. It then loads using the viewport's `custom_data`, and afterwards puts the saved values back. The trouble is that `load_colors` is the protected flag that other code sets and reads. Toggling it here means, for the duration of the load, anyone who reads it gets false, and the setting is borrowed for an internal purpose. I am adding a package-private `load_colors_int` field to `GlgGlobal`, defaulting to false, to act as the internal suppression switch. The bean saves, clears and restores that field instead of `load_colors`.

The code that does the color mapping probably has to check `load_colors_int` as well, otherwise clearing it does nothing. That still needs a look in the loading code. The extend flag stays as it is. A test should check that `load_colors` is unchanged after building a property sheet, and that `load_colors_int` is back to its earlier value.